The planner sticker view still reads the editor's planner-mode flag and planner-document object. The editor fragment now carries its page data as a shared multi-page design, with a separate flag for hiding extra actions, so the sticker view no longer builds or matches that editor. Stickers placed in the planner should keep planner behaviour and keep reading quotes from the document's root.

Right now `PlannerStickerView` reads `multiPageHolder.plannerMode` after adding its image view and sets its own `plannerMode` from it. It looks up the quotes map through `multiPageHolder.plannerDocument.getRootDec()`. `PlannerEditorFragment` now exposes the page data as `design`, a `MultiPageJsonList`, and the mode as `hideExtraActions`. Those old names are the break. I'll point both reads at the new members. I'm keeping the sticker's own `plannerMode` field as it is, because whatever uses it inside this view should not care how the editor names its flag. I'm not adding an alias on the editor, because that would leave two names for one piece of state.

The quotes lookup keeps all of its null guards: holder, document, root dec and quotes map. Each falls through to the existing fallback. The second access still goes through `fragment.multiPageHolder.design` rather than the local variable. That works, but reusing the local would be cleaner. I still need to check that `MultiPageJsonList.getRootDec()` returns something whose `getQuotesMap()` has the same type as before. I should also search the project for any other readers of the old editor fields. A test should cover two cases. A sticker in an editor with `hideExtraActions` set should get `plannerMode`. The quotes map should come from `design`'s root dec, and a null design should fall back cleanly.